The fields in GameAssets have misleading names. The logo and the sound, mute and brush icons are stored as cursor, selected, highlight and hint, and the six sounds are stored as "sprites". The colour palettes sit in board, and the theme count sits in turn. Rename them all to say what they hold, so readers stop mistaking the palette table for game state.

Today LoadScreen loads logo.png, sound.png, mute.png and brush.png into fields named cursor, selected, highlight and hint. It loads touch.ogg, p1move.ogg and the other sound files into playerSprite, opponentSprite and so on. It sets turn to 4 and fills board as a 4×6 colour table. The javadoc on board even claims it is shared nine-board state read by MoveSolver, and the one on turn calls it the shared turn value. Neither is true of what is stored. GameScreen, for example, plays opponentSprite for a player-1 move. I'll rename each field after its file or role, and I'll rename board and turn to palettes and themeCount with a comment about theme indexing. That is clearer than only fixing the comments.

Every reader has to follow the renames in the same step. That means LoadScreen, GameScreen's colour and sound uses, StartTest and the Phone test helper, and any other screens that use these fields still need a look. Behaviour stays the same, so the tests only need their references updated: they should still find every asset non-null and 4 palettes.